When a patient adds prescriptions, the request built from the selected medicines uses the wrong field names. The medicine id goes into a field called "laboratory", and the pharmacy id and address go under the wrong keys. The backend needs medicine, pharmacy, dosage and address under the names it expects, so prescriptions save correctly.

In AddPrescriptionViewModel, the loop over newList builds one prescription object per selected item. It copies route, strength, note, ndc, price, brand, currency, medicineName and pharmacyName. The trouble is in the rest of the mapping. The medicine value is put into a parameter named laboratory, which is clearly the wrong slot. The dosage form goes into dosage_form, the pharmacy's _id into pharmacyId, and the joined city, state and country string into address. Those names probably don't match the prescription fields the server reads. I'll rename the constructor arguments to dosage, medicine, pharmacy and pharmacyAddress, and keep the source values as they are.

For this to compile, the prescription model's fields have to be renamed to match. Any other place that reads laboratory, pharmacyId, dosage_form or address on that model also needs to change, and I still need to check which those are.

Two existing edge cases remain. The force-unwrap on pharmacy still throws if it is null. The address string turns a null part into the text "null". A test should build the request from a sample item and check that medicine, pharmacy and pharmacyAddress hold the expected values.